CopyArtifacts can only be driven by constructing it from other Java code. It has no way to run as a standalone plugin step. It should be launchable from the command line like the other step commands, reading the step's input properties and exiting with the status its execute() returns, so a plugin process can invoke it directly.

Today CopyArtifacts has only a constructor that takes input and output Properties, plus execute(). Nothing turns plugin step arguments into those properties, so a plugin step can't start it as a process. I'm giving it a static main that builds an AirPluginTool from the first two arguments and passes apTool.getStepProperties() in as the input. A fresh Properties serves as the output. The process then exits with execute()'s return value. I'm wrapping this in a launcher entry point, not changing the constructor, so existing callers that construct the class directly keep working. CopyDataset gets the same kind of entry point, while DeployMVS gets a main that takes its constructor arguments directly and prints the record data set name.

Any exception, including missing arguments, gets its stack trace printed and exits with 1. CopyDataset uses 8 on failure, so the codes differ across commands. A test should check that a normal run exits with execute()'s code and that a failure exits with 1.